The permission helper class that callers import next to PermissionRequest is named PermissionRequest2, which says nothing about its role and is easily confused with PermissionRequest. It should get a descriptive name, and every caller, including the cover-publishing screen, must keep compiling and behaving the same.

This activity imports both PermissionRequest and PermissionRequest2. It builds the camera and storage request through PermissionRequest.of(...), then passes setCallback an anonymous PermissionRequest2.PermissionCallback whose onGranted calls openGallery2(). The callback interface is nested in the helper class. So once the class is renamed to PermissionDispatcher, both the import and the anonymous class type here break the build. The fix is to point both at PermissionDispatcher. The callback bodies and the builder chain stay as they are.

I could leave a deprecated PermissionRequest2 behind as an alias so callers move over gradually. But the class has a private constructor and owns the interface, so an alias would mean a second type and would keep the confusing name in use. A single rename across all callers is cleaner. PermissionRequest itself, the other activities and the test all reference the nested interface, so they change together. I still need a project-wide search for leftover references. The check is that the project compiles, and that the existing PermissionRequestTest still sees outcomes routed to the right callback methods.